The remote login use case is named SignupUseCase3, and the OTP signup use case is named SignupUseCase2. Neither name says what the class does. Anyone reading the DI wiring, LoginViewModel or SignupViewModelFactory has to open the class to learn that it performs the server-side login. These use cases should have descriptive names that match their role, so the login and OTP wiring reads clearly and is easier to maintain.

Today SignupModule.provideLoginRemoteUseCase builds a SignupUseCase3 from a SignupDataSource and Gson. provideLoginViewModel and provideLoginRemoteViewModel feed it into SignupViewModelFactory. LoginViewModel keeps it as remoteLoginUseCase. The hand-written LoginViewModelFactory, which implements Dagger's Factory, holds a Provider<SignupUseCase3> as its loginRemoteUseCaseProvider. Its constructor and its static create method both take that type. The parameter names already say "loginRemote", so the type name is the only misleading part. SignupUseCase2, the OTP use case, has the same problem.

I'll rename the classes to LoginRemoteUseCase and SignupOtpUseCase. Every reference to them has to follow: the imports, the Provider type arguments in this factory, the module provider signatures, and the instanceof checks and casts in SignupViewModelFactory. That factory dispatches on runtime type in its one- and two-argument constructors, so a check I miss would not fail to compile if the old class still existed. It would just leave a null use case. That makes it important for the old classes to be gone entirely.

I'll keep the field names signupUseCase2 and signupUseCase3 in SignupViewModelFactory for now to keep the rename small, though they probably deserve the same treatment later. Other generated or hand-written Dagger factories, such as the one behind provideOtpUseCase, probably also reference the old names and still need a look. A test should check that SignupViewModelFactory built from a FormValidationUseCase and a LoginRemoteUseCase yields a LoginViewModel with both use cases set, not null.